When alarms fire for several sessions, tapping an older notification that is still shown opens the details of the most recent alarmed session, not its own. Each notification should open the session it was raised for, and re-alarming a session should still show current data.

In AlarmBroadcastReceiver, the result intent goes through a TaskStackBuilder with its parent stack so Back returns to the declared parent. The PendingIntent comes from getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras, so every alarm gets the same PendingIntent. Each new alarm overwrites the extras, and every visible notification ends up pointing at the last session.

The fix is to pass the session id as the request code, which gives each session its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a second alarm for the same session refreshes that session's extras instead of leaving stale ones. I need to check that id is an int that really identifies the session, probably the same value used for the notification id, and whether two sessions could share it. A test should fire alarms for two sessions and confirm that each notification's PendingIntent carries its own session's extras.